The selection listener behind the cancel-reason popup on the CAD-to-CNY details screen has a numbered, meaningless name (CancelReasonSelectListener3). A reader cannot tell which screen it serves. It should have a descriptive name tied to that screen, so the code is easier to navigate and maintain. Behaviour must not change.

CancelReasonObserver reacts to a loaded cancel-reason list. When the list has entries, it fills the view model's mReasonList and opens an XPopup bottom list titled with sel_reason, passing a new CancelReasonSelectListener3 built from this observer. When the list is null or empty, it calls readTagSix. The listener's trailing "3" is unclear and says nothing about its purpose. It probably only marks that other, similar listeners exist elsewhere, which makes them easy to mix up.

I'm renaming the class to one that names the screen and what it handles. Its structure, the observer field and the constructor stay as they are, so this is purely a rename. The class moves to a file with the matching name. The constructor call here and the observer's header comment both need updating. I should also search the package for any other reference to the old name. No new behaviour needs a test, and a successful compile should be enough to confirm the rename.